The project list adapter calls unclear single-letter methods, `.b(...)` on an RxJava Observable and `j(...)` on the view holder. These do not match the public APIs the code relies on, so the file is hard to read and probably won't compile against the real libraries. The calls should use the proper, readable method names.

When the adapter wraps the incoming list, it maps each item through `WrappedProject::new` and hands it to `ret::add` through a method named `b`. In selection mode the view holder hides `tv_money` through a method named `j` that takes an id and `false`. Neither name matches the public API. From the arguments, the Observable call is plainly meant to subscribe with a consumer, and the holder call is meant to set visibility. I'll use `subscribe` and `setVisible`. These keep the same arguments and intent, and the synchronous subscribe still fills `ret` before it is returned.

I'll keep these as plain calls rather than rewriting the wrapping as a loop. That keeps the change minimal. Other files in the project probably use similar odd names and still need a look. A test should check that wrapping returns one `WrappedProject` per input item, in order. It should also check that in selection mode, when the row isn't checkable, `tv_money` is hidden.